Several Epoxy data-binding models push values into their layouts through an unclear method, `u`, on `ViewDataBinding`, instead of the standard `setVariable` call. That makes the binding code hard to read and check against the data binding API. The models should use `setVariable` throughout, while binding exactly as they do now.

Right now `P` hands each field to the layout with `binding.u(id, value)`. A false result is read as the layout lacking that variable, and the model throws an IllegalStateException naming the attribute. In `SolreRioTopMyStockChildViewModel` this covers ids 55 (viewModel, always passed null), 18 (detail) and 28 (itemClickListener). The diffing path rebinds id 28 only when the listener's null/non-null state differs from the previous model. `u` is unclear, while `setVariable` is the documented call with the same boolean contract, so I call it directly. I don't want a local wrapper, because it would hide the check that makes the exception meaningful.

The null passed for id 55 and the presence-only listener comparison stay as they are. The same replacement is needed in the sibling binding models, such as `CloseButtonModel`, `DebitDetailBindingModel` and `DormeBexDetailBindingModel`. The `u(18, detail)` call in this file still needs a look. Tests should cover three cases: bound values reach the layout, a layout missing a variable throws with the same message, and the listener is rebound only on a null/non-null change.